In `getCalpackOrgIndex`, the parameter has the same name as a field of the class and shadows it. The method body reads the parameter, but anyone reading the code can easily assume it touches the field. The existing comment has to warn about this. Please rename the parameter so it no longer collides with the field and its role as the untouched source array is obvious. The method's behaviour must not change: the same output length, the same copied and reordered positions, and the same appended frame values.

Right now `getCalpackOrgIndex` takes a `double[]` named `clapackGoup`, which is also the name of a field in this class. Every read in the method, including the length used to size the result, the initial copy loop, the six reordering reads at offsets like `16 + 3` and `17 + 8`, and the offset for appending `clapacek_frame`, resolves to the parameter. The field is never touched. The comment above the reordering has to say so explicitly, which tells me the name itself misleads.

I'll rename the parameter to `srcIndex`, because it is the unmodified source that the result is built from. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the class and maybe by callers. Renaming the parameter keeps the change inside this one method and leaves the signature's type and arity unchanged for callers. I'll update every reference in the body, including the `@param` tag in the Javadoc. I'll also drop the shadowing sentence from the comment but keep the notes that reads come from unmodified input and that inputs 23 and 25 are each copied twice. The remark about needing at least 26 values still holds as it is.

This is a pure rename, so a test should pin down the current output. For a 30-element input, the result should have length 46. Positions 1, 3, 5, 13, 15 and 17 should take input values 19, 23, 25, 25, 23 and 21. The tail should equal `clapacek_frame`. Inputs shorter than 26 should still throw, as they do today.